The edit-info view model's helpers still match on the old `Resource.Failure`/`Resource.Success` results. The user repository now emits `live.vopa.base.net.State`. These helpers need to react to that type so errors and loaded profile data keep reaching `_editState`.

Right now `getEditInfoAndCollect` collects `userRepository.userHomePage(userId, null)`. It maps `Resource.Failure` to `EditInfoState.ShowHttpException(it.error)` and `Resource.Success` to `EditInfoState.EditReturn(it.value)`, and every other emission is dropped. The repository now emits `State` from `live.vopa.base.net`, so those branches have to change. On `State`, the error carries `e` and the success carries `data`. I'm keeping the same two-branch shape and the `else -> {}` fallthrough. That way loading or other intermediate states still leave `_editState` alone, and the doc comment stays true.

The sibling helpers need the same rewrite: photo wall, delete photo, add photo, verify sex, user update, country, and avatar. Some of them also need their success payloads reshaped. Here I only pass `it.data` through to `EditReturn`. That `data` is probably nullable, so `EditReturn` should accept whatever type `userHomePage` now yields, and that still needs a check. A test should emit `State.Error` and `State.Success` and confirm that `ShowHttpException` and `EditReturn` carry `e` and `data`. It should also confirm that any other state leaves `_editState` unchanged.